In MainViewModel, the coroutine handle for the private-notification polling is named `job2`. That name says nothing about its purpose and is easy to confuse with the general `job` field. It should get a name that says it tracks the notification work, so readers know which coroutine it holds.

MainViewModel keeps two nullable Job fields. `job` is documented as shared by several functions and holding only the latest launched coroutine. `job2` is assigned only in getUserNotification, where each tick launches a coroutine in viewModelScope with exceptionHandler. That coroutine fetches private notifications using accountManager.token and keeps the newest Job. The name `job2` hides this single purpose, and the comment inside getUserNotification has to explain it. I'll rename the field to `notificationJob` and update that comment so it names the new field. Behaviour stays the same: a previous notification coroutine is still not cancelled when a new one starts, only the reference is overwritten.

Because the field is public, I still need to check the rest of the project for any reader of `job2`, such as cancellation in an activity or a test. Any such use has to be renamed with it or the build breaks. No new test is needed for a rename; the existing build and tests compiling against the new name is enough.